Rotating the device, or otherwise rebuilding the time sheet screen, while the time picker is open breaks the screen: the system cannot bring the picker back. The picker should close quietly when the screen is rebuilt, so the user can open it again and pick a time as usual.

TimePickerDialog is a DialogFragment, and its only constructor takes its data. Judging by the breakTimeMinutes assignment, that includes the card and the listener. When the activity is recreated, the fragment manager restores shown fragments through a public no-argument constructor, and this class has none, so restoring fails. Even with such a constructor, onViewCreated calls initViews, which probably relies on listener and the card. Those would be null after restoration.

I could try to carry the state through arguments, but the listener is a live callback into the screen and cannot be saved. So I add an empty public constructor and close the restored instance in onCreate when listener is null, using dismissAllowingStateLoss because this happens during state restoration. The dismissal may not stop onViewCreated from running, so I also guard initViews on listener. A test should open the picker, recreate the activity, check that the dialog is no longer showing, and then check that picking a time still works.